The sign-in prompt builds its dialog through single-letter calls on NiftyDialogBuilder, so nobody can tell which call sets the title, message, button labels, colours or click handlers. Calls to the dialog library should use its readable API, like the other third-party calls being renamed across the project, while the prompt looks and behaves exactly as before.

Right now, when the user is not logged in, the dialog comes from NiftyDialogBuilder.a(activity) and a chain of calls named a, b, c and d. Some take text, some take colour strings, one takes no argument, and two take click listeners. The only way to tell them apart is by argument type and order. I'll map each call to the library's named method: getInstance, withTitle, withMessage, withButton1Text, withButton2Text, withTitleColor, withDividerColor, withMessageColor, withDialogColor, setButton1Click and setButton2Click. I'll keep every string and colour value as it is, and keep the "Yes" handler calling manager.login before builder.dismiss().

The risky call is the one with no argument. I'm reading it as isCancelableOnTouchOutside(true), and I need to confirm that in the library so that tapping outside still cancels the dialog. b, a and c each appear more than once with different arguments (a four times, b three, c twice), so I have to keep title, divider and message colour in their current positions. Other callers of these libraries, such as the sliding panel listener, AnimatorProxy and the showcase view, need the same renaming, and their uses still need checking. A test should check the shown title, message and button labels, that "Yes" starts login and dismisses, and that "No" only dismisses.